The interface BCMBaseFunction has a switch that creates a field editor from a type string. It handles "date" and "combo" but has no case for "checkbox", so dynamically built checkbox fields get no proper editor. Boolean fields need to render and edit as checkboxes, like the other supported types.

The switch in BCMBaseFunction maps a type string to a concrete editor. It creates a DateEdit for "date" and a ComboEdit for "combo", and it has cases for other kinds such as decimal and basedata. A "checkbox" string matches no case, so it probably falls through to a default or leaves the editor unset. Callers that now build checkbox fields then get no proper editor.

The smallest fix follows the existing pattern. I add a "checkbox" case that creates a CheckBoxEdit, ends with break like its neighbours, and import kd.bos.form.field.CheckBoxEdit. A checkbox likely needs no extra setup the way combo items or basedata entities do, but I still need to check whether the code after the switch configures editors per type. I also need to check how the calling code supplies the "checkbox" string. A test should confirm that "checkbox" produces a CheckBoxEdit and that "date" and "combo" still produce their usual editors.